The refund "remain unpaid" screen's binding class still references `thirdText` for the status message. That view ID has been renamed in the layout, to `ll2`. The status text and its visibility should keep updating from `statusText` and `statusVisibility`. Without the fix the binding no longer matches the generated fields and breaks the build.

Right now `FragmentRefundRemainUnpaidBindingImpl` does three things with `thirdText`. It clears its binding tag in the constructor. It also sets its text from `statusText` and its visibility from `statusVisibility` whenever `dirtyFlags and 6` is nonzero. The layout's ID for that view is now `ll2`, so the base binding probably exposes `ll2` instead of `thirdText`. I'll point the tag reset and both statements under the mask-6 block at `ll2`. The `firstText` click listener, `mCallback1` and the mask values stay as they are.

I could change the ID back in the layout instead. But several sibling bindings are being renamed the same way, so following the new ID is more consistent. The name `ll2` reads like a layout, which is odd, but the code calls `TextViewBindingAdapter.setText` on it. I still need to check that it is a TextView in the layout and the base class. I also need to grep for other `binding.thirdText` users, probably in the fragment. A test should check that a non-empty status shows on `ll2` and that an empty one applies `statusVisibility`.